The public constructors of AdditionalInformationInjectorFactory accept a ParentInjector as the parent. Its sibling injector factories are moving to one shared parent type, so this one should too. Every factory needs to take the same parent type and keep its variant selection working as before.

Right now the three public constructors take an AppComponent and a ParentInjector. The third argument is missing, an int marker or an Object marker, and the overload alone picks variant 0, 1 or 2; the marker's value is never read. Each constructor casts the parent to AndroidInjector and hands it to the private constructor. The only problem is the declared parent type. The sibling factories (BottomSheetNotes, InspectionNotice, EditEmailSignature, CustomDatePicker, WebViewDialog, Screen, ViewHistoryFragment) are moving to ActivityMembersInjector, so this factory should declare the same type.

I change only the parameter type of the three overloads. The AndroidInjector cast and the hard-coded variant numbers stay as they are. That way the private constructor and the variant branches are untouched, and I avoid any wider refactor. Callers that pass a ParentInjector still need a look, because they will probably have to pass an ActivityMembersInjector now. The cast to AndroidInjector also depends on that type being assignable, so it needs checking. A test should confirm each overload still yields variants 0, 1 and 2, whatever the marker value.